The sync tests and the contacts tests each build their own version of a DBHelper contact row, and the two lists of columns have already drifted apart: one includes m_id and id, the other does not. The sync tests also repeat the whole registration-form filling by hand in the no-connection test instead of reusing the sign-up steps. I want the contact row fixture defined once and shared, and the form filling written once in the sync tests, so that a schema change or form change only needs one edit and the tests can't quietly disagree.

Today SyncTest has a private signUp that builds the given activity with Robolectric, fills nameText, mobileNoText, dobText and pinText, clicks signUpButton, and then waits with Screens.await for an AlertDialog to show up. The no-connection test can't use it, because with no active network a toast appears and no dialog does, so waiting on the dialog would never succeed. That test therefore copies the five form lines inline. Separately, SyncTest.contact builds a JSONObject with every column blank apart from the name and mobile, and ContactsTest.store builds a nearly identical one from its own key list, which lacks m_id and id.

For the form, I'll pull the fill-and-click part out of signUp into a static submit taking the screen class, name, mobile and pin, and have signUp call it before waiting on the dialog. The no-connection test then calls submit with MainActivity and the same values it uses now, "Asha", "9876543210" and "1234", and keeps its assertions on the toast text and on there being no dialog. Passing a flag to signUp to skip the wait would also work, but a method that sometimes returns null reads worse than two clearly named steps.

For the contact row, both test classes already use the Screens helper class, so I'll add a contactRow(String... keysAndValues) there. It blanks the union of columns, including m_id and id along with registration_id, first_name, last_name and personal_mobile, and then writes the given pairs over them. SyncTest.contact becomes a one-line call with registration_id "1", the first name, last name "Rao" and mobile "9123456789". ContactsTest.store passes its varargs straight through and drops its JSONObject import. One effect is that store's rows now carry blank m_id and id keys where they had none before. Whether addContact ignores those or depends on them being absent still needs a look. The varargs helper assumes an even number of arguments; an odd count would throw an index error, which is acceptable for a test fixture.

No new tests are needed. What has to hold is that the existing sync and contacts tests pass unchanged in what they assert: the no-connection toast with no dialog, and the contact payloads and stored rows matching what they expect.